Each job test builds its activities directly with Robolectric's activity builder, so any shared setup has to be repeated at every call site and can drift between tests. Activity construction should go through one common test helper so every test starts its screen the same way.

Right now GmMenuButtonJobsTest opens the "flutter://sale_order_detail" page through PageRouter. It takes the next started intent from the application shadow and calls Robolectric.buildActivity(FlutterContainerActivity.class, intent).setup().get(). Only then does it register GmMenuButtonPlugin on the FlutterBoost engine. The other job tests build their activities the same way, including StaffLogin, FlutterContainer, Debug, ProductStock and StartApp. Because nothing sits between a test and Robolectric, there is no single place to add shared preparation before an activity is created.

I'm routing construction through Jobs.build, which takes the class and an optional intent and returns a controller. Each test still chains setup() itself, so test logic stays the same. Wrapping only the builder is better than adding @Before setup to each class, because the Robolectric call is the thing every test shares.

Jobs.build probably needs both signatures, with and without an intent, since ChangeServerActivity and LoginActivity are built without one. Callers in other packages may need to import Jobs; ProductStockJobsTest does. Once the direct call is gone, the Robolectric import in each file becomes unused. The existing assertions still cover the behaviour.